The recorder has several reliability problems. If I set a custom sync count and then change the start/end bit template, my sync count is quietly reset. A decoded stream that ends with a one-character fragment never notifies the data listener, so received data can be missed. The command buffer is written by the recording thread while the app reads or clears it, with no coordination. Stopping may not reliably end the thread. A recorder that fails to start is never released. A late message can crash if the recorder object has already been collected.

Right now, reconfiguring the start and end bits ends with a hard-coded setSyncCount(80). setSyncCount rebuilds DATA_PATTERN but never records the count it was given, so the reconfiguration cannot keep a caller's earlier choice. I will have setSyncCount store the count in SYNC_COUNT and have the template setter pass SYNC_COUNT back in. The count then survives a template change, and the rebuilt pattern matches what the caller asked for. I still need to check where SYNC_COUNT is first set, so a fresh instance keeps its current default.

In the decode loop, taking the first two characters of a one-character tail throws StringIndexOutOfBoundsException, and the catch block returns. That skips whatever follows the loop, which is probably where the handler message to the listener is sent. Everything decoded before that fragment is then never reported. Changing the return to a break leaves the loop but still notifies. I will also require tmp.length() >= 4 before slicing out the data. For lengths 2 or 3 the start and end markers overlap, and the inner slice would throw instead of simply being skipped.

The command StringBuilder is appended on the recording thread and read or cleared from the caller's thread. I will guard the append, getCommand and clearCommand with one monitor. I am choosing MainRecorder.class because all three methods can use it without other changes. It is shared across instances, which is probably acceptable for a single-recorder library, but I should keep that in mind. The run flag in RecClass is set from another thread to stop recording, so it becomes volatile so the worker sees the change.

When starting the recorder throws, ok is set false, but the AudioRecord is left allocated. Holding the microphone that way can make later attempts fail, so I will release it and null it out. The handler keeps MainRecorder in a weak reference, yet it dereferences that reference without checking. I will skip notification when it has been cleared. Tests should cover these points: a custom sync count survives a template change; a stream ending in a single character still triggers onDataReceived with the earlier data; fragments of length 2 or 3 are ignored; a failed start leaves recorder null; and a handler message after collection does not throw.